The filter dialog has several row views (date, free text, single choice, multi-choice, spinner), and each one repeats the same setup: id, vertical layout, padding, the shared row layout, the title and the value text. Any tweak to how filter rows look has to be made five times, and the rows can drift apart. I want them to share one row behaviour, so they look and act alike and change in one place. The spinner row must keep working as it does today.

Right now the spinner row extends LinearLayout directly and builds itself by hand. It sets the id, vertical orientation and an 8dp padding, inflates view_filter_item, and sets filterTitle. Then it hides filterValue and adds its own Spinner. The date, edit, radio and multi-item rows do the same, plus they keep a valueView (the date, edit and multi-item rows also an emptyText) and attach a click listener that calls showDialog. So I'm pulling that shared part into a common base row. It holds the title, the value text with its empty fallback through showValue, and the tap hook that calls an overridable showDialog. Each row then passes title, emptyText and id to the base and keeps only its own logic.

I prefer a base class to a static setup helper because the shared part is more than construction. It also covers the title that the radio and edit dialogs still read, the empty-text display, and the tap-to-dialog wiring. The spinner row is the odd one out. It has no value text and no dialog, so it passes null as the empty text, still hides filterValue, and gives showDialog an empty body. The base probably attaches a click listener, which makes the row clickable, so I call setClickable(false) after super. That way the row shows no press feedback and the spinner takes the taps.

What a test should pin down: the spinner still reports the code from values only when another label is picked, and the first label is only reported when re-picked after another. Tapping the row outside the spinner should open nothing. Title and id should come out the same as before. The other rows should show their empty text until a value is chosen.